The shared task class in androidx.browser.trusted is named c_2, and its fields are named b, c and d. These names say nothing about what the class or fields hold. Every caller, comment and test that points at it is hard to read. I want the class and its fields to have names that describe their roles, without changing any behaviour.

Right now c_2 is a Runnable whose run() switches on b to pick one of many small jobs, such as releasing a permit, building dialogs, showing a toast or posting a delayed redirect. It casts c and d to whatever that branch expects. The name c_2 spreads into PriorityThreadFactory, which builds it with case 12. It also appears in LimitedExecutor (case 14), the Dashboard redirect (26), ViewClickListener (27), and in comments in several controller and provider classes. The tests, including one class called C2TasksTest, repeat the name. I am renaming the class to TaskRunnable and its fields to task, target and argument, since those fit how each branch uses them.

This should be a plain rename. I am not splitting the switch into separate classes, which would be a much larger and riskier job. The fields are @JvmField, so Java callers may read b, c or d directly, and I still need to search for those before renaming. Every import, constructor call and comment that says "c_2 case N" has to change too, and the test class gets renamed to match. The existing tests keep checking that each numbered case behaves as before, with only their names and strings updated.